Many Robolectric test classes repeat the same setup: each declares the Robolectric runner, builds MainActivity by hand, and several copy an @After hook that idles the main looper "as in EditingActionsTest". That duplication lets a class forget the cleanup and drift from the others. Activity-based tests should share one common setup so every such test gets the same runner, activity construction and cleanup.

Right now CodeEffectArgumentsTest, like its siblings, carries @RunWith(RobolectricTestRunner::class) and calls Robolectric.buildActivity(MainActivity::class.java) directly. Some siblings (HistoryAndCodeTest, ScreensTest, NoticesTest, ProjectAndBookmarksTest, MenuScreensTest, SelectionActionsTest) also paste the same @After runWhatIsLeftOnTheMainLooper that calls ShadowLooper.idleMainLooper(). CodeEffectArgumentsTest and PresetParametersTest have no such hook, so they leave whatever is queued on the main looper behind. The real problem is scattered copies that can diverge. I'll move this into an abstract ActivityTestBase in com.bravotec.cymevia. It carries the runner annotation and the looper-idling @After, and it offers a buildActivity() returning the MainActivity controller. Each test then extends it and keeps its own lifecycle chain: create/start/resume in most places, setup() in MenuScreensTest.

The runner and looper cleanup need to apply to subclasses. I still need to check that @RunWith is honoured from the superclass and that JUnit runs the base @After after each subclass test. Class-level annotations like @GraphicsMode(NATIVE) should stay on the subclasses that need them. Property initializers that build the activity, as in ScreensTest and MenuScreensTest, run per test instance, so building through the base must not depend on ordering. Imports that no longer apply go away. What matters is that the existing tests still pass unchanged once they extend the base, including the two classes that now gain the cleanup.